The Pelnofen A400 fingerprint scanner (USB vendor 0x28ED, product 0x1024) is not recognised by the Pelnofen scanner driver. When it is plugged in, the driver reports it as unsupported, so an A400 cannot be opened or used for capture, even though it speaks the same bulk protocol as the EM03 models the driver already handles. Please add the A400 to the supported models. The existing EM03 models should keep working exactly as they do now, including the raw-image padding for the 0x2042 model. The driver should also build against the renamed shared driver API that the other USB drivers now use.

This driver subclasses the shared matcher base class and keeps a static table of supported models. Each entry holds manufacturer, name, vendor ID, product ID, a model number, image width, image height, and a few more values. The table has five EM03 rows, all with vendor 0x28ED and products 0x2033, 0x2034, 0x2041, 0x2042 and 0x2043. The matching method walks this table and returns true only when both the USB vendor ID and the product ID match a row. An A400 with product 0x1024 therefore never matches, and the device is turned away before any of the protocol code runs.

The base API these drivers build on is being given readable names across the project, and the sibling drivers are moving to them in step:
- the base class becomes `DeviceMatcher`;
- the model record becomes `DeviceModel`, with named `vendorId` and `productId` fields;
- the error helper becomes `raise`;
- the overrides become `setLedStatus`, `readDeviceDescription`, `syncLedStatus`, `setLfdLevel`, `isSupportedDevice`, `captureRawData` and `isReady`;
- the device accessors become `getUsbConnection`, `getOutEndpoint`, `getInEndpoint` and `getUsbDevice`;
- the description builder becomes `DeviceDescriptionBuilder` with `build()`.

This driver still uses the one-letter names, so it would stop compiling once the base changes. I have to move it over in the same change. I could have the A400 row added on top of the old names, but that would leave this driver as the only holdout. It would also break as soon as the base is renamed, so doing both together is the only sensible order.

The rename is mechanical, and the overrides have to line up one for one. I rename the overloads called `a` by signature:
- the LED overload (device, index, status) becomes `setLedStatus`;
- the single-device overload becomes `readDeviceDescription`;
- the no-argument overload becomes `syncLedStatus`;
- the (device, int) overload becomes `setLfdLevel`;
- the `UsbDevice` overload becomes `isSupportedDevice`;
- the (device, int[]) overload becomes `captureRawData`;
- `b` becomes `isReady`.

Getting any of these wrong would quietly turn an override into a new method, so I keep `@Override` on each to let the compiler catch mismatches. The static calls `g.a(...)` become plain `raise(...)`, which the subclass inherits. The static write and read helpers call it the same way, which probably means `raise` is static on the base. That is worth confirming.

For the new row I use the name "A400 Fingerprint Scanner", vendor 0x28ED and product 0x1024. The model number is 400. The image size is 256 by 360 at 508, the same geometry as the 0x2043 row, with the same trailing flags. I put it first in the table. Order does not affect matching, because the loop returns on the first hit and product IDs are unique. The behavioural methods stay as they are: LED, LED sync and LFD still raise `API_NOT_SUPPORTED`, and `CHUNK_SIZE` is unchanged.

One edge case is the padding branch in `captureRawData`. It runs only when the attached device is 0x28ED/0x2042, so A400 raw frames come back unpadded. I believe that is right for a 256×360 sensor, but it should be checked against real A400 output. The same goes for the description reply: `readDeviceDescription` parses fixed offsets, and I am assuming the A400 answers in the same layout. Other callers of the old names elsewhere in the project also still need a look, since they must all move together.

A test should show that `isSupportedDevice` returns true for 0x28ED/0x1024 and for each of the five existing product IDs. It should return false for an unknown product ID under the same vendor, and for the right product ID under a different vendor. A capture test with a mocked connection should confirm that padding applies for 0x2042 and not for 0x1024. A compile-level check that every renamed method still overrides its base method covers the rest.